The callback interface in the configuration `a` package, which receives a configuration request's outcome, has an unclear name that says nothing about its role. It is referenced across the configuration agent and its request classes. Give it a descriptive name so readers can follow the config-fetch flow.

Today the interface named logIx has one method, AuthFailureError(Request, Status). Its doc comment says it is told a configuration request's outcome: the configuration, which is null on failure, and the status. ConfigurationAgent's refetch method JSONException takes it as the listener. ConfigurationAgentImpl passes a lambda to ConfigRequestFactory.createRequest, which hands the listener to either ConfigRequest or ConfigServerRequest, depending on whether a credential registry is present. The name tells a reader nothing. I am renaming the type to ConfigListener and leaving the AuthFailureError method name alone, so the change stays a type rename with no behaviour shift. The lambda in ConfigurationAgentImpl should still match because the method signature does not change.

Everything that names the type has to follow: the interface file itself, the ConfigurationAgent declaration and its implementation, the factory, and the two request classes, both fields and constructors. I still need to search the project for any other implementers or imports of logIx. No test is needed beyond a clean compile.